When a loaded playlist replaces the service's list, the decision to keep the current track index checks the service's own list. It should check the new list: is there an item at that index, and is it the track the service is playing? Otherwise the selection can drift to the wrong track or the lookup can fail.

Right now, after confirming that serviceList matches playlist, I take serviceList.getCurrentIndex(). I keep that index unless it is -1 or serviceList.getItem(currentTrack) fails to match audioService.getCurrentItem(). That asks whether the index is right in the old list. The index is going to be used against the new playlist, so that is the wrong question. The two lists "match" as wholes, but I shouldn't assume they hold the same item at the same position. The new list could also be shorter, so the index may not exist in it at all.

So I'll check the new playlist. First playlist.isValidIndex(currentTrack), so an out-of-range index is never dereferenced. Then playlist.getItem(currentTrack).matches(...). If either fails, the existing fallback runs: search by item, then by uri. I'll reword the comment to match. The sibling activities share this block and need the same fix. A test should pin down that a stale or out-of-range index falls through to the search.